When the application exits with a user logged in, userLoggedOut(user, true) only runs during shutdown. That is after every exit listener has been told the application is exiting. Subclasses cleaning up a session at logout need this to happen before listeners that were added later react to the exit. The logout callback should run right after the logout listeners are told, inside the exit sequence.

Right now the exit listener registered in LoginAwareApplication does two things in willExit when mUser is non-null: it asks each LogoutListener to willLogout and then returns. Clearing mUser and calling userLoggedOut(user, true) happen separately, in the overridden shutdown(), before super.shutdown(). Exit listeners added after this one therefore get willExit while the user still looks logged in, and userLoggedOut has not yet run. I want the whole logout to finish inside our own willExit: capture mUser in a local, notify the logout listeners, set mUser to null, then call userLoggedOut(user, true). The shutdown() override then has nothing left to do, so I drop it. Keeping both would risk a second call, though the null check would stop that. I also update the class javadoc to describe the new ordering.

An edge case: if another exit listener vetoes the exit in canExit, willExit never runs and the user stays logged in, which is correct. A test should register an extra exit listener after construction and check that in its willExit the user is already null and userLoggedOut has been called exactly once, with true.